The request wrapper for the game server no longer lines up with the API interface it calls. The withdraw page has no way to fetch its information. The sign-in red packet request is still exposed under a task-list name. The new-user red packet report goes through a call whose name no longer matches the interface. A stale invite red packet request lingers. Callers need request methods whose names match what they fetch, so the view model can load each page.

Every request method in ApiRequester follows the same pattern. It builds form fields with RequestParams.getCommonParams or getParams(id), builds headers with getSignedParams(true, false), asks QdApiFactory for the QdApi proxy, calls one endpoint method and hands the Call to sendRequest. The problems are all in naming and coverage. getNuerRedReport invokes QdApi.getNuerRedReport, but that endpoint is a report being sent, so the interface method is probably now sendNuerRedReport. getTaskList takes an id and calls QdApi.getTaskList, but what it really fetches is the sign-in red packet. getInviteRed has no callers I intend to keep. Nothing fetches withdraw information, even though the view model's getTxPage now wants to call getWithdrawInfo on the store.

I keep the existing pattern rather than introducing a generic request helper, so each method stays a thin, explicit wrapper. The public getNuerRedReport name stays, and only the endpoint it calls changes. The new withdraw info method takes no id, so it uses getCommonParams and carries just uid and channel. The sign-in red method keeps the id argument and getParams. That way a JSON-object id still expands field by field, and a plain string is still sent as "id".

QdApi must declare sendNuerRedReport, getWithdrawInfo and getSignInRed, and drop getInviteRed and getTaskList. I still need to check for other callers of getTaskList and getInviteRed. A test should confirm that each wrapper reaches the intended QdApi method, and that the sign-in request forwards a JSON-object id as separate fields.